In the share dialog, some variable names hide what they hold. The field holding the generated QR code image is called createImage, which reads like an action, not a bitmap. The local in the touch handler is called flag, which says nothing about what it records. The same kind of vague naming shows up across the app, for example in the application statics and the network request helpers. The names should say what each value means, so the code is easier to read and maintain. Behaviour must not change.

Right now the dialog keeps one Bitmap field, createImage. It is filled from UtilsImage.createImage using the share URL, one screen width per side, and the launcher icon. That bitmap is shown in sharesdk_iv. In the save operation, if the field is null, it falls back to the bitmap taken from the view's drawable, then passes it to UtilsImage.compressImage with "code". Because the field and the factory method have the same name, it is easy to misread which is which. The field is really the QR code picture, so I want to rename it qrCodeBitmap. In onTouchEvent, the boolean flag holds whether the event was consumed: true after finish() on an outside ACTION_DOWN, otherwise whatever super.onTouchEvent returns. Calling it handled says exactly that.

This is a rename only. I don't want to restructure anything. For example, I could collapse onTouchEvent into early returns, but I keep the if/else so the change can be reviewed as pure renaming. The null fallback in operate() keeps assigning to the field, as it does now, so a later save reuses the same bitmap. I need to catch every use of createImage inside the class: the assignment in onCreate, setImageBitmap, the null check, the fallback assignment and the compressImage call. I must not touch the UtilsImage.createImage method call itself.

Around the project I'm doing the same cleanup. In App, paramContext becomes appContext, and paramInt becomes resId in the getters. The request loops in the fragments iterate params.keySet() directly, with no Set temporary, and drop the unused import. No test changes behaviour here. The check is that it compiles and that the dialog still shows the QR code, saves it, and closes on a touch outside the dialog.